The home screen's browse fragment is written against short, unclear leanback class and method names (d_2, c_2, u0_2, r3(), L3 and the like) and the deprecated ViewModelProviders, so it is hard to read or maintain and does not line up with the public leanback API. I want it rewritten in terms of the standard leanback browse, adapter and presenter classes while behaving the same: left-menu tabs with icons and labels that show only while the menu is open, Exit and language-change handling, tab analytics, subscription row updates and the 90% focus alignment.

Right now the fragment extends d_2 and overrides a string of unclear hooks: p3, o3 and u3 return the layout and the two menu widths, p1 registers the row fragment factory through t3().b(...), j3 intercepts Exit and a pending language change, C3 flips label visibility on every u0_2 row and notifies r3().S2() with the "update_visibility" payload, J1 sets window alignment on r3().V2(), and L3 receives the tab-selection callback. Rows are u0_2, headers are u_2-based HomeHeaderItem objects whose tab is read through c() and written through f().

Most of this maps straight onto public API. The base becomes BrowseSupportFragment with onCreate, onResume and onDestroy; registration goes through mainFragmentRegistry.registerFragment; the presenter selector is a ClassPresenterSelector with addClassPresenter; the listener is a BrowseTransitionListener overriding onHeadersTransitionStart; the factory is a FragmentFactory with createFragment. The adapter is an ArrayObjectAdapter over a ListRowPresenter, so a(), p(), v(), u() and i() become get, size, clear, addAll and notifyArrayItemRangeChanged. The settings block becomes setHeaderPresenterSelector, HEADERS_ENABLED, isHeadersTransitionOnBackEnabled, a null title, enableMainFragmentScaling(false), prepareEntranceTransition and setBrowseTransitionListener, and X2().b() becomes progressBarManager.hide(). ViewModelProviders.of gives way to the ViewModelProvider constructor.

The harder part is that BrowseSupportFragment offers no overridable hooks for the menu widths, the header-click interception, the label toggle or the tab callback. Rather than search for a protected method that may not exist, I keep those as ordinary functions and wire them myself. In onViewCreated I set the headers fragment's view width to menuFullWidth() and install setOnHeaderViewSelectedListener: j3 gets first say, and only when it declines and headers are showing do I copy headersSupportFragment.selectedPosition to selectedPosition and invoke a stored onTabSelected lambda that replaces the L3 callback. C3 becomes private and is called from onHeadersTransitionStart, so labels follow the menu opening and closing; it notifies headersSupportFragment.bridgeAdapter, whose accessibility from app code still needs a look.

A plain PageRow has no label flag, so I need a small PageRow subclass carrying labelVisible, and LocalCardPresenter must extend it; that keeps the cast in C3 valid for the Login row. ClassPresenterSelector walks superclasses, so LocalCardPresenter gets MenuItemPresenter(true) and everything else falls through to the Row mapping. HomeHeaderItem needs a resource property so the factory, the tab callback and the subscription swap can reach the ResourceFlow. MenuItemPresenter, CardPresenterSelector and HomeRowsView follow the same renaming; because getPresenters now returns an array, the rows property wraps it in an ArrayList. The view model calls, isLanguageChanged() as a function and setTabIdIfNotNull, probably need matching members in MxMainViewModel.

There is no public way to reach the old subscription ImageView, so updateSubscriptionButton takes a nullable button and refreshSubscriptionButton passes null, letting the header icon come from HomeIconMap. Because both branches cast rowsAdapter.get(1), I guard on the adapter being initialized and holding more than one row, since the subscriber notification can arrive before tabs load. The new header still copies the old header's resource, so the factory's ResourceFlow cast holds for that row.

Tests should pin down that opening and closing the menu sets labelVisible on every row and fires the payload notify; that selecting the Exit header, in any case, does not change the selected tab or call onTabSelected; that a normal header selection records the subtitle as the tab id; that the factory builds fragments from headerItem and its resource; and that the subscription refresh replaces the header at index 1 without losing its resource and does nothing when fewer than two rows exist.